VideoListActivity has a few confusing names. The load-more helper handed to MVCCoolHelper sits in a variable called loadErrorView, which suggests it shows errors. The editor-action callback's action code is named just `i`. The search key extra is read through a throwaway temporary variable. Readers misread the helper's role. Please tidy these names so the code says what it does, without changing any behaviour.

In onCreate, the "searchKey" extra goes into a local `searchKey` and then into fromSearchKey, falling back to an empty string. The local serves no purpose, so I assign `intent.getStringExtra("searchKey") ?: ""` straight to fromSearchKey. A missing extra still gives an empty string. In initView, the value from loadViewFactory.madeLoadMoreView(), cast to MyLoadViewFactory.LoadMoreHelper, is named loadErrorView. That misleads, because it is the load-more view passed as the third argument to MVCCoolHelper next to loadingView. I rename it loadMoreView. The nearby comment about the cast and the ClassCastException stays as it is, and so do the casts.

In initAction, the OnEditorActionListener override names its second parameter `i`. Renaming it actionId matches what it holds and makes the IME_ACTION_SEARCH comparison read clearly. Kotlin override parameter names don't affect dispatch. The trimmed-key search logic after the check is left alone. I'm keeping this to local renames rather than restructuring the listener into a lambda, because the goal is readability with no behaviour change. No other files reference these locals, so nothing else needs to change. A behaviour test isn't really needed here. If one is added, it should pin down that a missing searchKey extra still leaves fromSearchKey empty and that the IME search action still triggers the trimmed search.